When a whole category is marked N/A, its questions get cleared and flagged N/A, but the follow-up questions that hang off their answers keep their old values. For example, a spill count stays behind after "Safety" is set to N/A. Those follow-ups should be cleared and marked N/A as well, and un-marked again when the category N/A is removed. After that, re-answering the parent should start the follow-up blank.

Today, marking a category N/A goes through saveNa, which walks questionEntity.getChildQuestions() and updates each child's record. ViewGroupViewModel also clears children through getChildQuestions(). That list probably holds only direct children and not the ones linked to a particular answer. So a follow-up like question 950 ("How many spills?") under 900 never gets its record touched. It keeps its answer "3" and is never flagged N/A, even though its parent's answer has just been cleared. I plan to switch both places to getAllChildQuestions(), which should also cover answer-linked children. Clearing the parent's answer already removes the reason the follow-up was shown, so its record should follow. Adding a special case for linked children on top of getChildQuestions() would only copy what getAllChildQuestions() is presumably meant to return. I still need to check that it returns the nested linked ones and not just one level.

The form test should pin the whole round trip. Answer Yes, type 3, then tick category N/A and wait until 900, 901 and 950 all report isMarkAsNa. The answer for 950 should be null and the "How many spills?" row hidden. Unticking should clear N/A on 900, 903 and 950. Tapping Yes again and typing 5 should then store "5" for 950, which shows the follow-up is editable again and no stale value interferes.